The factory that builds BaseApiV1Service declares its Gson dependency as com.google.gson.f_2, an unclear type name. AppModule.provideBaseApiV1Service takes a plain Gson, so the factory's provider field, constructor, create() and static provideBaseApiV1Service don't line up with the module they call. The dependency graph should name the real Gson type throughout, so that wiring the base API service type-checks against the module and reads clearly.

Right now BaseApiV1ServiceProvider holds a provider.Provider of com.google.gson.f_2, takes it in its constructor and in create(), and its static provideBaseApiV1Service passes an f_2 value straight into graph.provideBaseApiV1Service. That module method is declared with gson: Gson, so the argument type is wrong, or at best depends on an unclear alias. The fix is to name com.google.gson.Gson in all four places: the field, the constructor parameter, the create() factory and the static twin of get(). The body stays a plain Preconditions.checkNotNull around the module call. I won't add an adapter or cast at the call site. That would keep the bad type in the public signatures, and the other factories would still be mismatched.

This can't be done in this file alone. GsonProvider.get() and provideGson() return the same type that feeds this factory, and RetrofitProvider takes it the same way. Both need the same rename so the graph agrees end to end. The doc comment on provideGson still mentions f_2 and probably needs a look. Other callers of create() probably pass a GsonProvider, so they should keep compiling once all three files agree. A test should build the graph and check that the Gson from GsonProvider is the instance handed to provideBaseApiV1Service and provideRetrofit.